On the order screen, the coin discount behaves wrongly. Entering coins shows a reduced price even when the toggle for using coins is off. Spending the whole balance is refused with the rules prompt. The discount also drops fractions, so 25 coins take off 2 instead of 2.5. The shown total should match what the user actually chose to pay.

Right now `afterTextChanged` on the coin field only checks whether the text is empty, never the state of `toggle`. So typing 25 with the toggle off already shows a discounted `my_money`. The validity check is `points>number`, which rejects an entry equal to the balance: with 30 points, entering 30 shows the full price and the "请查看挖币使用规则" toast. The discount is `number/10`, which is integer division, so 25 becomes 2 and the test shows 398.0 instead of 397.5.

I'll use the full price when the toggle is unchecked or the text is empty. I'll relax the check to `points>=number` and keep `maxcould>=number`. I'll divide by 10.0. The comment describing the 30-point case needs rewriting to say 30 now gives 3.0 off. Checking the toggle state here is probably not enough on its own. Flipping the toggle doesn't fire this text listener, so the toggle handler should recompute the total, and I still need to look at it. The test should assert 400.0 after typing 25 with the toggle off, and 397.5 once it's checked.